The adapter behind the parental-control access-time list uses swipe-library names that are unclear: the base class `a_2`, calls like `l`, `n`, `r` and `N`, and listener callbacks `a` through `f`. This makes the swipe behaviour hard to read or check. It should use the library's public adapter, drag, listener, open and close API instead. The row actions that open the detail screen or the access-time editor also replace `flContent`. That is probably not the container the parental-control screens are hosted in. These screens should load in the same child container the other device adapters now use.

The adapter extends a base class called `a_2`. It wires its swipe row through calls named `l`, `n`, `r` and `N`, and implements a listener whose methods are `a` through `f`. The only guide to what each callback means is the comment above the listener. It says `a` and `d` hide the more button, and `e` shows it again and resets the delete label so a pending confirmation is dropped. The other adapters that use the swipe layout are moving to `addDrag`, `addSwipeListener` and the named callbacks `onClose`, `onHandRelease`, `onOpen`, `onStartClose`, `onStartOpen` and `onUpdate`. This one should match them, and its base class becomes `ArraySwipeAdapter<ControlSegment>`.

The risky part is mapping each callback without changing behaviour. Two can be told apart by signature. The one taking two floats is the hand-release callback. The one taking a layout and two ints is the update callback. The four single-argument ones have to be placed by meaning. `a` becomes `onClose`, `c` becomes `onOpen`, `d` becomes `onStartClose`, and `e` becomes `onStartOpen`. That keeps the behaviour the comment describes: the more button fades out as the row closes, and comes back, with the delete label reset, when the row starts to open. This is the same assignment the sibling adapters use. There, `e` becomes `onStartOpen` and is the callback that resets the confirmation label. That gives me some confidence in the mapping.

The two remaining calls follow the same pattern. `r()` on the confirmed delete becomes `close()`, so the row closes before `removeSegment(segmentId)` runs. `N(false, true)` in `onMoreClick` becomes `open(false, true)`. The two flags stay as they are. I read them as "not animated" and "notify listeners", but that still needs a check against the library. If notify is what the second flag means, opening through the more button probably fires `onStartOpen`. That would reset the delete label and show the more button, just as a swipe does. That is the behaviour I want to keep.

The second problem is navigation. After the template is deleted the adapter opens `ParentalControlDetail`, and `goToAccessTime` opens `AccessTime`. Both replace `R.id.flContent`. In the same effort, `LanDeviceAdapter` and `SuspectedDeviceAdapter` switch from `frame_network_analyzer` to `R.id.child_fragment`. The parental-control screens are probably hosted under that same child container now. Replacing `flContent` would then swap out the whole outer content instead of the nested screen. I am pointing both transactions at `child_fragment` rather than adding a container id per adapter. A shared id keeps every settings sub-screen in one host. I still need to confirm that every activity or fragment that builds this adapter inflates a layout that has `child_fragment`. If one does not, the transaction will fail at commit time.

Some things stay as they are on purpose. The delete confirmation still compares `tvDelete` text against the resource ids 2131755255 and 2131755254 as numeric literals. The arguments bundle and the whole-template update flow are also untouched. Everything else in the adapter depends on `ArraySwipeAdapter` providing the same contract `a_2` did. If it requires a `getSwipeLayoutResourceId` override, that has to be added or already be present, so I need to check it compiles.

A test should pin down the swipe behaviour. Starting to open a row shows the more button and resets the delete label. Closing hides the button. The first tap on delete arms the confirmation, and the second tap closes the row and removes the segment. Tapping more opens the row. The test should also check that deleting the template and choosing to edit a segment both commit a transaction into `child_fragment`, with the expected fragment type and arguments.